The owner's "rates" route from the Me page leads nowhere, so a shop owner cannot see their rate card or change a price. Opening it should list the shop's prices, let the owner edit one and save it, and show the saved value afterwards.

Today the owner route dispatcher in OwnerRouteScreens handles routes such as dues, but it returns false for "rates". On the view-model side, loadSection only knows "dues", and there is no way to save a rate. I'll add a "rates" branch that renders OwnerScreens.renderRates over the owner shell's DeliveryViewModel. Using that shared view model, rather than a new one, keeps busy and the messages in the owner state the shell already collects. loadSection gains a "rates" case that calls listRates and shows a failure as a message. A new saveRate sends the price or the on/off flag through saveRate, keeps busy true while it runs, and reloads the rate card on success. The row's enabled flag comes from not-busy, so no second save can start mid-flight. The cost and add-rate callbacks stay as no-ops for now.

The test opens owner_me_rates and waits for row R-1. It counts the "Switch on" occurrences, types 45 and checks that one switch has given way to the row's Save button. It then taps Save and waits for the count to come back, which proves the reload happened. Last, it checks that the field now holds "45".